Text typed into the chat input bar's edit field does not seem to reach the bound text property. The same problem is in the message input binding. Typing, clearing or pasting should update the view model's text through the two-way binding, so that whatever depends on that value sees what the user actually entered.

When the 0x40 dirty flag is set, the binding for `inputEdit` sets its background and then calls `TextViewBindingAdapter.setTextWatcher`. The call passes a null `android.text.TextWatcher` first, then null `BeforeTextChanged` and `OnTextChanged`, then `inputChangeListener`. The adapter's parameters, I believe, run before, on, after and then the inverse listener. So this argument list probably does not line up with any real overload: the first slot has the wrong type and the after-text slot is missing. The inverse listener is what pushes edits back. The comment in `MessageInputBinding2` says that without it, edits never reach `viewModel.text`.

I could hand-write an `addTextChangedListener` that calls the inverse listener. But the fix that follows the adapter is simply to pass null `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then `inputChangeListener`, so the adapter's own watcher stays in charge. I'll make the same change in `InputPanelBinding2` and `MessageInputBinding2`. Any other generated bindings that call `setTextWatcher` still need a look. A test should type into `inputEdit`, check that the bound text updates, and check that clearing the field empties it.